The home screen's bottom-tab handling identifies tabs by bare integers 0 to 4: 0 for live/dynamic, 1 for competition, 2 for career, 3 for "mine", and 4 for the server-driven page. These numbers appear in the tab presenter's switch, in the stop-animation switch, in the shared page number kept by the portrait-loading manager, and in the home activity. Nothing ties them to the tab view's own type definitions, so a reader cannot tell which tab a literal means. Please make every tab reference use the tab view's named tab types, without changing which tab is shown or how it behaves.

Today `setChoiceItem` switches on `pageNumber` with the literal cases 0 to 4. Each case sets `currentTabIndex` to the same literal, applies the tab style and shows the matching fragment. Inside case 1, competition, there is a check `currentTabIndex == 1` that drives the double-tap logic through `tapCount` and `lastTapTime`. The login path writes 1 into `LoadPortraitManager.getInstance().pageNumber`. The resume path compares that field with 1 before the first-find reload. The animation-stop switch uses 1 for competition and 0 for dynamic. `HomeActivity` calls `setChoiceItem(1)` twice and writes 3 into the same `pageNumber` field when the current user opens their own profile. These literals only stay correct while every site agrees on the same numbering. The competition case already logs "HPBottomTabLi.TYPE_HOME", which shows that the tab view already names these tabs.

I'll use `HPBottomTabLi.TYPE_DYNAMIC`, `TYPE_HOME`, `TYPE_CAREER`, `TYPE_USER_INFO` and `TYPE_SERVER` everywhere a tab index appears. That covers the case labels, the assignments to `currentTabIndex`, the checks on `pageNumber` and the calls in `HomeActivity`. The naming is a little odd: the competition tab is called TYPE_HOME. I'll keep that, because it matches the existing log line and it is the tab the activity selects by default. Introducing a separate set of constants inside the presenter would be the other obvious route, but it would make a second source of truth next to the view's. Using the view's types means the presenter and the view can't drift apart.

This only works if the constants are compile-time `static final int` values equal to 0, 1, 2, 3 and 4 in that order. Switch labels need constant expressions. More importantly, `pageNumber` is shared state, and it is written and read in several places. If any value differed, a tab tap would fall into the wrong case, or the resume check would stop matching. I still need to open `HPBottomTabLi` and confirm both the modifiers and the values before relying on them. The two switches must also keep distinct labels, which holds if the five values are distinct.

Behaviour must not change, so the body of each case stays as it is. The competition case still resets nothing, increments `tapCount` and compares tap times. The other cases still set `tapCount = 0`. The "mine" case still calls `showMineFragment` and clears `affectionUserId`. The integer-division comment about taps 800 ms apart describes timing, not tab numbers, so it is unaffected. The comments that explain indexes in numeric terms, such as "0 dynamic, 1 competition" and "Tab 1 is selected again", stay accurate if the values match. They could later be reworded to use the names.

Outside the presenter, `HomeActivity` needs the same treatment: both `setChoiceItem` calls and the `pageNumber = 3` assignment in the own-profile branch. Any other writer or reader of `LoadPortraitManager.pageNumber`, or other caller of `setChoiceItem` with a literal, probably exists elsewhere in the project. I should search for those and convert them too, so the field is never compared against a mix of names and raw numbers.

A test should pin down the numeric values of the five tab types, so a later reordering fails loudly instead of silently moving tabs around. Beyond that, it should check three behaviours. Calling `setChoiceItem(HPBottomTabLi.TYPE_HOME)` shows the competition fragment and sets `currentTabIndex` to that type. Two quick taps on that tab trigger the scroll-to-top path, while selecting any other tab resets `tapCount`. And after the login path sets `pageNumber` to TYPE_HOME, the resume path runs `contentPresenter.initLoad()` when the first-find flag is set.